Our data binding classes (InputViewBinding and similar ones) override and call methods with unclear one-letter names such as d, h, j, s, m and o, and map views through androidx.databinding.v_2.l. These do not line up with the standard androidx ViewDataBinding API. The bindings should implement and use the library's real methods, so they compile and rebind correctly.

Right now InputViewBinding gets its InputView from v_2.l(root, 1, null, null)[0], calls j() in its constructor, and overrides d, h, j, s and m, with j calling o(). Together these behave like the usual lifecycle. j sets dirtyFlags to 0x1 and asks for a rebind. d clears the flags, h reports whether any are pending, s accepts every variable, and m ignores field changes. The trouble is that the names do not match ViewDataBinding's abstract methods, which are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, plus requestRebind and mapBindings. I could add a shim that forwards the short names, but that keeps the unclear names around, so I rename to the library API directly.

onFieldChange takes (int, Object, int), so I reorder its parameters as well as renaming it. mapBindings takes a leading component argument, for which I pass null. The other binding classes get the same edit. Their superclasses probably need checking too. The comment in BannerAdMediumBinding2 still refers to d() and h() and needs a look. A test should check two things. First, hasPendingBindings is true right after construction and false after the pending bindings run. Second, setVariable returns true and the root carries the dataBinding tag.